Each screen test carries its own copy of the same plumbing: a private helper that lays out a RecyclerView and clicks the item at a position, its own call to clear saved preferences before a test, and a waiting helper from the older shared test class. The copies disagree (each lays the list out to a different height), and fixing one leaves the others behind. The catalogue screen's test should use the shared test setup and list-tapping that the other screen tests use, with the same behaviour and assertions as today.

Fragment0Test clears all SPUtils preferences in its @Before, then builds MainActivity and finds the Fragment0 instance. Its private tap measures the list, lays it out at 1000 by 4000 and clicks the view holder at the given position. kind(i) taps a kind, calls Flow.waitUntil with a condition that is always true, just to let pending work drain, and then reads the titles from catalogue.list. The visa test taps 美国签证 in the spec list and checks that SpecDetailActivity is started with a 51x51mm spec. CreateOrderActivityTest and EditActivityTest have their own versions of this tapping and waiting, with list heights of 400 and 200. That is the duplication I want gone.

I am moving this test onto the shared TestUi: a TestUi.Vendor @Rule instead of clearing preferences in @Before, and TestUi.tap and TestUi.until in place of the local tap and Flow.waitUntil. HistoryTest drops its preference-clearing @Before for the same rule, so I expect the rule to give each test a clean slate. I still need to confirm it clears stored preferences before the test body. A JUnit rule field wraps the @Before method, so MainActivity is built only after the rule has run, and the open method only builds the activity and finds the fragment. The SPUtils import and the static waitUntil import go away.

The main risk is the list height. This test needed 4000 because kind(10) and the spec list can be long, while the other tests used much smaller heights. The shared tap must lay the list out tall enough, or work out a size, so that findViewHolderForAdapterPosition does not return null for a position far down the list. The existing tests should pin this down: tapping kind 10, finding 美国签证 at its index and checking the started intent still pass, and the titles keep their order.